Screens and pager adapters across the app inject autowired extras and build routed pages through the in-house `Router` wrapper rather than ARouter, which their `@Route` and `@Autowired` annotations come from. All of them should use ARouter directly, with no change in which pages open or what they receive.

In this activity, onCreate calls `Router.getInstance().inject(this)` after setContentView and before initView and initData. The comment says that order matters because initData shows the injected title. createMessageFragment builds "/my/houseMessage", calls navigation() and casts the result to HouseMessageFragment. The `@Route` and `@Autowired` annotations already come from ARouter, so the wrapper probably adds nothing and only keeps a second entry point alive. I'm switching the calls to `ARouter.getInstance()` one for one instead of changing the wrapper's insides. That keeps each call's shape the same: the same paths, the same withString, withInt, withLong and withBoolean extras, and navigation() with or without a context.

The inject call has to stay exactly where it is, before initData. The cast stays as it is. Other callers need the same swap: the fast, fact and home pager adapters, the clock-in MainPagerAdapter, MainActivity and JPushJumpActivity. Each needs its wrapper import dropped where it has one and the ARouter import added. Any remaining users of `Router` still need a look. A test should check two things: the autowired title is populated before initData runs, and createMessageFragment still returns a HouseMessageFragment.